The calendar month adapter is written against helper types and members that do not match the real RecyclerView and kizitonwose calendar APIs. It extends a custom adapter base, takes a custom day config, margins and binder, reads calendar fields directly, and reaches into animator internals. The result does not build against the actual libraries, and partial rebinds with payloads are never reached. The adapter should use the standard RecyclerView adapter contract and the library's own calendar types, and keep its current behaviour: stable ids per month, layout sizing, payload rebinds and month-scroll notification.

Right now CalendarMonthAdapter extends RecyclerViewAdapter and overrides methods on a RecyclerViewHolder type. It stores a DayConfig, reads MonthMargins and a DayBinder from the CalendarView, and calls enableStableIds. For sizing it asks DaySize for matchesParentWidth(). It reads month.yearMonth and month.weekDays as fields. In notifyMonthScrolled it reads calendarView.mItemAnimator, pushes onto an animator's pendingRunnables list, and calls onMonthScrolled on a ResultCallback2. None of these names line up with androidx RecyclerView or with the calendar library's CalendarView, CalendarMonth or DaySize. That mismatch is the whole problem.

The worst case is onBindViewHolderWithPayloads. RecyclerView never calls a method by that name. It calls the three-argument onBindViewHolder(holder, position, payloads). So even after the code compiles, the path that rebinds only the cell showing a given CalendarDay would be dead. Every notifyItemChanged with a payload would fall through to a full rebind, or to nothing. I'm renaming it to the real overload so the comment about empty payloads meaning a full rebind actually holds.

The rest is a straight mapping onto public API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. enableStableIds becomes setHasStableIds(true), and getItemId keeps returning the YearMonth hash through getYearMonth(). DayConfig becomes OutDateStyle, which fits the month loader because it already compares dayConfig to OutDateStyle.EndOfGrid to pad to six weeks. MarginValues and MonthDayBinder replace the margin and binder types. getWeekDays() replaces the field read. The scroll listener is a Kotlin Function1, so I call invoke(month). The empty fallback for missing weeks uses EmptyList.INSTANCE, the same one ItemAdapter uses.

DaySize has no matchesParentWidth in the library, so I write the condition as not FreeForm. For every size except FreeForm, the parent decides the width. Square, Rectangle and SeventhWidth probably still get MATCH_PARENT rows and equally weighted zero-width day cells. FreeForm probably still gets WRAP_CONTENT. The height checks against rectangle stay as they are.

For the animator, I could keep a private list of pending work, but RecyclerView.ItemAnimator already has isRunning(ItemAnimatorFinishedListener). It queues the listener while animations run and fires it at once otherwise. Using it avoids touching internals. The existing isRunning() guard before runnable.run() can stay. This means ItemRunnable probably has to implement ItemAnimatorFinishedListener as well as Runnable, and I still need to check that. I also swap the mItemAnimator field read for getItemAnimator(), and the layout manager type for RecyclerView.LayoutManager before the cast to MonthCalendarLayoutManager. The -1 check on findFirstVisibleItemPosition stays, so nothing is reported when no month is visible.

Other code that constructs this adapter has to pass an OutDateStyle now. Anything that read the old field types needs the same look. Tests should check these things:
- Notifying a position with a CalendarDay payload goes through the payload overload and rebinds only that day's cell.
- getItemId stays the same for a month when its position shifts.
- The scroll listener fires once per newly visible month and not again for the same month.
- While an item animation runs, the scroll check is deferred until it finishes.
- FreeForm versus the other DaySize values gives the expected width params.